The click handler that reads the phone number on the phone-input screen has to cast the activity's binding to the specific phone-input binding type before it can reach the input field. Screens should expose correctly typed bindings so handlers can use them directly, without unchecked casts.

Right now, in the branch for id 0, `ActivityClickListener` casts `activity` to `InputPhoneNumActivity`. Even after that it still casts `binding` to `ActivityInputPhoneBinding` before reading `etInputPhone`. That means `binding` on `InputPhoneNumActivity` is probably typed as a generic base binding, likely coming from `BaseActivity<*>`. Every caller then needs a second cast. That cast is noisy, and it only fails at runtime if the layout changes.

The fix is to give `InputPhoneNumActivity` a binding property whose type is the concrete phone binding. This probably means `BaseActivity` takes the binding as a type parameter, which is the wider change in the other files. The handler can then use `inputActivity.binding.etInputPhone` directly, and the `ActivityInputPhoneBinding` import is no longer needed. The outer activity cast has to stay, because `activity` is still `BaseActivity<*>`. The other branches, such as the verification-code screen, still need a check to see whether they benefit from the same change. Trimming and the 11-digit validation stay as they are. A test should confirm that clicking with a typed number still reads the trimmed text.